The login dialogs are hard to maintain because many names say the wrong thing. In the login form, the padding values called "left" and "right" actually set the vertical and horizontal padding. The login button's background is called "cancel" and the register button's background is called "login". The callback info object is named as if it were a request. In the loading-progress dialogs, the progress bar's layout params are named after a text view. The loading dialog's static show method is just `show2`, and callers should use `showInstance` instead. Behaviour and layout must not change.

The login form dialog's `buildLayout` declares `mLeftPadDp = 30` and `mRightPadDp = 10`, turns them into `left_pad` and `right_pad`, and then calls `setPadding(right_pad, left_pad, right_pad, left_pad)`. The 10dp value goes to the left and right edges, and the 30dp value goes to the top and bottom. The names suggest an asymmetric left/right padding, which the code does not do. Anyone adjusting the spacing from those names would change the wrong edge. I'll rename them to `verticalPadDp`/`horizontalPadDp` and `verticalPad`/`horizontalPad`. I'll keep the same numbers and keep the same argument positions, so the call reads `setPadding(horizontalPad, verticalPad, horizontalPad, verticalPad)` and the rendered padding stays exactly the same.

The two button drawables have their names swapped. The blue gradient on `mBtnLogin` is named `gradCancel`, and the yellow gradient on `mBtnRegister` is named `gradLogin`. I'll call them `loginBackground` and `registerBackground` after the button each one is applied to. The colours and the `createGradientStateDrawable` arguments stay as they are. The field `loginRequest` holds a `LoginCallbackInfo`, which `onLoginResult` fills in with the user name, timestamp, status code, sign, token, session id and uid. That is callback data, not a request, so `callbackInfo` fits better. Its uses are in the constructor, `notifyListener` and `onLoginResult`, and all of them get the new name. The null check in `notifyListener` still checks the same object.

I considered a deeper clean-up, such as pulling the padding into a single helper or sharing one drawable factory between the two buttons. I'm holding off on that. The point is to make the current code say what it does without any chance of changing the layout, and pure renames keep that risk at zero. Odd names like `UserInfo2` and `Session2` are unclear too, but they are types used outside this dialog. They are a separate concern.

In the other login dialog, both the spinner layout and the title layout build a `LinearLayout.LayoutParams` named `textViewParams`, then pass it to `rootLayout.addView(progressBar, ...)`. Those params belong to the progress bar, so I'll name them `progressParams` in both places. The sizes and the 5dp top and bottom margins stay the same.

`LoadingDialog.show2` is public and static, so renaming it to `showInstance` is the only part that reaches callers. Every call site has to change together with it. The dialog test calls it, and the Javadoc on `instance` mentions `show2` by name, so both need updating. I'll still search the project for any other `show2` callers before I finish. The method body stays the same: it dismisses any existing instance first, then creates and stores a new one. The "only the most recent dialog" guarantee in the comment still holds.

No new test is strictly required, because nothing behaves differently. The existing dialog test should keep pinning that `showInstance` leaves `LoadingDialog.instance` showing and that `dismissInstance` hides it. If I want a guard on the padding rename, a test could build the login form and check the main layout's padding. Left and right should equal the 10dp conversion, and top and bottom the 30dp conversion, so any later accidental swap would be caught.